In the re-debug house list, when a refresh or filter change overlaps with an in-flight load-more, a response can be placed wrongly. Stale page data may replace the list, or page-one data may be appended. Each response should be placed according to the page it actually asked for, and the page counter should advance from that page.

Right now getProjectHouseList sends pageNo in the HousePageRequestBean. When the callback succeeds, it reads the shared pageNo field again, both to choose between setList and addData and to do pageNo++. Any other call made while the request is in flight can change that field, for example a reset to 1 on a fresh query or an increment from another reply. The reply is then judged against a page it never requested. A load-more answer could wipe the list, or a page-1 answer could be appended to old rows, and pageNo drifts.

I'll capture pageNo in a local at the start of the method. The callback branches on that local and sets pageNo to the local plus one instead of incrementing the shared field. A null reply still leaves pageNo unchanged, so a failed page is retried. The same pattern probably belongs in the other list screens that page this way. A test should start a page-2 load, reset to page 1 before it returns, and check that each reply lands as replace or append according to its own page.